The Deezer popup code still imports AppContextHolder, ActivityHelper and FragmentNavigator from their old packages. Those classes have been consolidated into shared modules and are used that way by the Tidal, SoundCloud, Spotify and Amazon screens, so this file needs to follow for the build to resolve.

This Kotlin file imports AppContextHolder from com.lpms.config, ActivityHelper from com.lpms.util and FragmentNavigator from com.zentalia.baseui. The other music-service UIs now import the same three classes from com.lpms.core, com.common.ui and com.galsaza.view.pagesmsccontent. The old locations are probably gone, so the references here would no longer resolve. I repoint only these three imports. I leave the Deezer-specific imports (DeezerHelper, DeezerCallback, the deezerui resource holders) and the zentalia lpmdpkit imports as they are. A typealias or a forwarding shim at the old paths would keep two names for one class, so I don't add one.

The holder's members have moved in places. In the Java screens, appContext becomes context and helper becomes lpmsHelper. I still need to check this file's body for those old member names and rename any I find, since an import change alone won't catch them. Any Deezer screens still on the old paths need the same fix. A compile of the Deezer UI module, plus opening the popup and navigating from it, confirms the change.